In the answer sheet detector, four separate routines each pick the line group holding the most segments. They all store the chosen index in a local called `maxPos2`. The name says nothing about what the index means, and its trailing "2" hints at a first counterpart that does not exist. That makes these routines harder to read and review. I'd like the local to have a name that says it holds the index of the largest line group. Behaviour should stay exactly the same: the same group is chosen, including on ties, and the same points are drawn.

Each of the four routines has the same selection loop. It walks `lineClassifies` and compares each `LineGroup`'s `lines.size()` against `maxVal2`. When a group is strictly larger, it updates `maxVal2` and records the index in `maxPos2`. Afterwards it pulls `lineClassifies.get(maxPos2).lines` and draws a point per segment. Two of the routines draw at `startX`/`startY` and two at `midX`/`midY`. The comparison is a strict greater-than and the index starts at 0, so the first group wins a tie, as the comment in the first routine says. If every group is empty, index 0 is used.

The trouble is only naming. `maxPos2` reads like a leftover from some numbered scheme, and a reader has to trace the loop to learn that it is the position of the group with the most segments. I'm renaming it to `largestGroup` in all four places, at the declaration, at the assignment in the loop and at the `get` call. A shared helper would remove the duplication, but it would change the structure of four methods. That is a larger change than asked for, and it would need its own review. A rename carries no risk to behaviour, so I'm keeping this to the rename.

I'm leaving `maxVal2` as it is for this pass, even though it has the same naming smell. Renaming it too would be reasonable later, but the task is about the index that drives which group is drawn. Each variable is local to its method, so nothing outside these routines refers to it and no callers need updating. I still need to check that no other local named `largestGroup` already exists in any of these four methods, because a clash would stop compilation. I also need to make sure every use within each method is renamed, or the build will fail.

No new test is strictly needed, since the logic is untouched. If tests exist, they should still pin down the two things this must preserve. When two groups tie for the largest size, the earlier one's segments are drawn. The drawn points come from the start coordinates in the first and third routines and from the midpoints in the second and fourth.